Customer sync from the server can crash when a customer's price plan, customer flag or supplier flag arrives as a non-null value that isn't a valid integer, such as an empty string. Integer.parseInt throws, and the whole sync pass for that batch fails. Instead, such values should be treated as 0, the same as when the field is null, so one malformed record doesn't break syncing.

In the customer mapping inside TaskLocalService, priceplan, customerflg and supplierflg are guarded only against null and then passed straight to Integer.parseInt. Any other bad string, such as empty, whitespace or a decimal, throws NumberFormatException inside the loop that builds customerModel. That probably aborts the rest of the processing. The neighbouring fields already go through GetDataToCommunicate helpers. paymentMethod, for example, uses parseStringToIntDefaultZero, which by its name should return 0 on bad input. That matches the fallback these three fields already use for null, so I'll switch all three to it. I won't use parseStringToInt, which setSex uses, because I'm not sure what it returns on failure, and 0 is the established default here. I'll also check that parseStringToIntDefaultZero really catches the exception rather than only handling null.

I'm keeping the null ternaries even though they may now be redundant, so that the null case stays obviously 0. No other call sites need to change for this fix. A test should feed a serverCustomer whose priceplan, customerflg and supplierflg are "", "abc" and a valid number like "3". It should assert that the first two give 0, that "3" gives 3, and that no exception escapes.